Several methods assign a result to a local variable only to return it on the next line. This shows up in encryptAndEncode and decodeAndDecrypt, and in ApplicationSharedPreferences.toJsonString, which also seeds its local with an empty string that is never used. Static analysis flags these as redundant locals. They should go, with no change in behaviour.

In encryptAndEncode the code declares encodedEncryptedEncoded at the top of the method. Inside the try block it assigns the Base64-encoded ciphertext to it and then returns it at once. decodeAndDecrypt does the same with clearData and the new String built from the decrypted bytes. Neither local is read anywhere else, so each can be replaced by returning the expression directly. The catch blocks for InvalidKeyException and the others stay as they are, so whatever the method returns after a caught exception does not change. Hoisting the declaration made the variable visible to that path, but that path never read it. Only the cipher work inside try is affected.

The same pattern shows up in ApplicationSharedPreferences.toJsonString. There the empty-string initialiser is overwritten before any use, so I return jsonData.toString() directly. Other files probably carry the same smell and should get the same cleanup. Every edit is purely structural, so the existing tests should hold. A round-trip test, encrypting with a key, then decoding and decrypting back to the original text, pins this down best. A check that toJsonString output is unchanged would cover the other file.